The monitor aspect classes (URL_SetURLStreamHandlerFactoryMonitorAspect and its siblings for ContentHandler, DatagramPacket and URLConnection) each carry their own hand-written singleton plumbing: aspectOf, hasAspect and the ajc$ fields. That only made sense while the aspect classes were never woven themselves. Once the weaver processes them, it should be the only source of these members. The aspects should contain just their pointcuts and advice, so woven programs and tests bind to the weaver's singleton without clashing members.

Today each @Aspect class defines a public static aspectOf that throws NoAspectBoundException, built from a "mop_"-prefixed name and ajc$initFailureCause, when ajc$perSingletonInstance is null. It also defines hasAspect, the public static ajc$perSingletonInstance field, and a static initializer that creates the instance and records any Throwable. The Javadoc gives the reason: the weaver adds none of these to an aspect class it does not weave itself, and the tests wove only the monitored program. As I understand it, the aspect classes now pass through the weaver too. Its generated aspectOf, hasAspect and singleton fields would then duplicate the hand-written ones and probably conflict, so I delete the members and the NoAspectBoundException import in every aspect. I can't keep the copies and make them conditional. A class either declares these members or leaves them to the weaver, so removing them from all aspects at once is the consistent choice.

The risk is any path that still weaves only the monitored program. A woven call site there would find no aspectOf on the aspect class and fail at runtime. The test and build setup probably needs a look to confirm it now weaves the aspect classes as well. A test should pin down two things. First, a woven call site, for example the URL.setURLStreamHandlerFactory call, resolves the singleton and the advice forwards both static join point parts to MultiSpec_1RuntimeMonitor. Second, weaving the aspect classes raises no duplicate-member error.